The farmer registration screen calls the fragment manager and fragment transactions through short, unclear method names such as `a`, `c` and `a()` where the standard androidx calls are meant. Readers cannot tell whether a call hides, shows, replaces, pushes to the back stack or commits, and the code does not line up with the public fragment API. The calls should use the standard fragment API names. Behaviour should stay the same: the header card starts hidden, appears once survey forms open, and the add-farmer page can be left with Back. Sibling screens need the same cleanup.

Today the activity looks up `headerFragment` by the `R.id.fragmentHeader` container using a bare `a(...)` on the support fragment manager. It then builds a transaction, calls `a(headerFragment)`, sets `headerCard` to `View.GONE` and calls `a()` with no arguments. Later, when the farmer's state has survey forms, it calls `c(headerFragment)`, makes the card visible, opens the first form and calls `a()` again. The add-farmer path sets enter and exit animations on fields, then calls `a(R.id.fragmentDetails, addFarmerFragment)`, `a("AddFarmerFragment")` and `a()`. The same letter stands for a lookup, a hide, a container swap, a back-stack push and a commit. It only reads correctly if you already know the intent.

I map each call by its arguments and context. A lookup by container id is `findFragmentById`. Hiding at startup, paired with `GONE`, is `hide`, and the matching reveal paired with `VISIBLE` is `show`. A no-argument terminal call is `commit`. A container id plus fragment is `replace`, and a string tag on its own is `addToBackStack`. `RegisterPlotActivity` uses the same pattern and gets the same names, so the two screens stay consistent. `ElnoTorActivitiesTabActivity` and `LocateMeActivity` get matching cleanups, and `SatelliteImageActivity` switches to `LatLngBounds.Builder`.

Some things I leave alone for now because they don't affect these calls: the `j_2` casts, the `new i.m.a.a(...)` construction and the animation fields `c`, `d` and `e`. `RegisterPlotActivity` already uses `beginTransaction()`, so switching to that here is probably worth doing separately. The details-fragment transaction still calls `a(R.id.fragmentDetails, detailsFragment)`. Its plot-screen counterpart reads as `replace`, so this call still needs a look before I decide what it is. In the survey-form branch, `commit` stays after `updateNavigationButtons()`, so the order of the show and the form opening does not change.

A test should pin down the following. On first open the header fragment is hidden and the card is gone. After the details page is saved with survey forms available, the header is shown and the first form's title is displayed. Opening the add-farmer page puts an entry named "AddFarmerFragment" on the back stack, and Back returns to the previous fragment.